SerialNumberDialogFragment no longer builds against the reworked AlertDialogFragment base. The dialog's parameters now name the dialog kind differently, and the content action handler is set a different way. The serial-number dialog needs to compile again and keep working as before, with the same button behaviour and the neutral look.

The base dialog class has changed. Its Params now take the dialog kind as `dialogType`, which is what other dialogs such as MarkingCodeRequestSimpleDialog already pass. This fragment still passes `type = AlertDialogType.NEUTRAL` when it builds its arguments. It also registers itself through `setContentActionHandler(this)` in initContentExtra. Probably the base now exposes `contentActionHandler` as a property rather than a setter function. A Java-style setter would still be callable from Kotlin, so I infer it is now a plain Kotlin property, and assigning it directly is the fitting fix.

The fix is two renames: assign `contentActionHandler = this` in the same place, and pass `dialogType` in Params. Where the assignment happens matters. It must still run before the buttons can be pressed, as the comment there notes. So I keep it in initContentExtra right after the super call, before inflating the binding. The Params still go into the arguments so that getDataFromArgs' `!!` does not fail. Nothing else in this file should need to change. A test should check that the dialog opens with the neutral type and that a button tap reaches onContentAction.